In MeFragment's deleteScanRecord, the local variable holding the stored token is named `_token`. The leading underscore breaks normal Java naming conventions and stands out from the other locals, `phone` and `timeStamp`. Rename it so the method reads consistently, with no change in behaviour.

deleteScanRecord reads the signed-in phone number and the token from SpUtils. It builds a seconds-based timestamp and posts PhoneNO, PhoneNO1, Token and TimeStamp to the DelScanRecord endpoint. The token local is called `_token` for no clear reason. Its neighbours use plain camelCase, so the underscore is just noise. A rename to `token` is the whole fix. The SpUtils key "token" and the request parameter name "Token" stay exactly as they are, so the request the server receives is unchanged.

The variable is scoped to this method, so only its declaration and its one use in addParams need updating. I still need to check that nothing else in the method already declares a `token`, since that would clash. It would also be worth a look at whether other methods in the fragment use the same underscore style and should follow. No new test is really needed. If one exists for this request, it only has to confirm the Token parameter still carries the stored value.